The add-device tests stop too early. They check that the flow reaches the naming screen for the new device, but nothing confirms that finishing naming makes the device show up on the home list. As a result, a device could be registered and still never appear to the user, and no test would catch it. The tests should follow the flow through to the device being visible on home, under the name the naming screen showed.

Today goesOnToNaming builds SearchDeviceActivity from the registered intent and taps pps_back_home. It then checks that the next intent targets AddDeviceSetRoomActivity and carries a CameraInfo with the expected serial number, and it stops there. I want it to go one step further. It should build AddDeviceSetRoomActivity from that intent, let pending work settle, and reset the double-click guard with NoDoubleClickUtil.initLastClickTime so the tap is not ignored as a repeat. Then it taps Done (pps_back_home), reads whatever tv_device_name shows, and waits for that name on the home list. I read the name from the screen rather than hardcoding it because the default name is whatever the screen chooses.

I will split the home-list wait into a separate showsOnHome(name). NameTheNewDeviceAndPutItInARoomTest can then call it with its own typed name. It opens the main tab 0 through HomeMsgHelpJobSupport and uses idleUntil so the assertion does not fail on slow loading. Done puts the device in the first room of the first family, so callers need a family seeded in the cloud stub. The wired and Wi-Fi add tests therefore seed one, and those tests close the opened main activities in @After so tab state does not carry over into later tests. The test should pin down that the exact shown name appears on the home list, not just that some row exists.